The OpenAPI SDK utility can dispatch custom, script and query APIs, but any API whose type is delete, submit, audit, unaudit or the common operation falls through to the default branch and fails with a bad-request error. Callers using the SDK to run these standard form operations get a failure instead of a result. I want these API types to run through the same entry point. Delete should honour the option variables from the request body. The status operations should execute the operation configured on the API. The common operation should carry the operation named in the body.

The dispatcher in OpenApiSdkUtil switches on the API type. It builds a typed parameter through the shared init helper and hands it to a service from ServiceFactory. Only custom, script and query have branches. Everything else reaches the default branch, which throws OpenApiException with ApiErrorCode.HTTP_BAD_REQUEST. Delete and the status-changing operations are common form actions, so that is the gap to close.

For delete, DeleteApiService is available through ServiceFactory, and ApiDeleteParam fits the existing init pattern. I set the operation number from api.getOperation(). I also fill the options map from the body's optionvariables, because that is where callers put operation options. The map holds strings, so I stringify both keys and values. I only read optionvariables when it really is a Map. A missing or malformed value then gives an empty map instead of a ClassCastException.

For submit, audit, unaudit and $_COMMON_OP, I found no ServiceFactory-registered service that takes the operation from the param alone. StatusConvertApiServiceImpl keeps the operation number on the service instance, so sharing one instance across requests would mix up operations. I create a fresh anonymous subclass per call and set its operation from api.getOperation(). The subclass is probably needed so the generic types can be resolved. The filter param gets the operation from the body's "operation" field through DataUtil.s, which the common operation relies on. For the plain status ops that field is likely absent, so it would be null or empty. I still need to confirm that executeService tolerates an empty param-level operation when the service already has one.

No other file needs to change, but the imports have to grow to cover the new types. Tests should check several things. A delete request passes its optionvariables through as strings. A non-map optionvariables gives an empty options map. Submit, audit and unaudit each run the operation configured on the API. $_COMMON_OP forwards the body's operation. Two concurrent calls with different operations do not interfere. An unknown type still throws the bad-request error.